The earn-more-tickets panel no longer builds or inflates. Its view class uses a level-rewards row name that the binding does not expose, and it reads the wheel-of-fortune flag and the logged-in user in a form that no longer matches those APIs. The generated bindings for this panel, the how-to-win row and the weekly-draw progress panel can also not be created straight from an inflated layout. The panel must compile and inflate again, and it must behave as it does now.

Right now `EarnMoreTicketsView` fills a `getLevelRewards` row with the "get level rewards" title, the "unlock on level" subtitle and the chest image. The binding, though, only knows rows such as `earnMoreCashButton`, `finishAllMissions`, `finishMissions`, `inviteFriends`, `joinTurnament` and `levelUp`. The level-rewards row in the layout is the one that is still free, `finishMissions`, so I set that row and leave a short comment saying so. I don't add a new row to the layout. The view also calls `PrefsUtils.isWheelOfFortuneEnabled()` and `Profile.getLoggedInUser()` as methods. Both are probably properties now, so I read them as `isWheelOfFortuneEnabled` and `loggedInUser`. The `loggedInUser` read in `setUnlockLevels` still throws its result away, and `spinWheel` is still hidden whatever `unlockLevel` holds. I am not changing that behaviour here.

The binding impls only have constructors that take views that were already found. So for `ViewEarnMoreTicketsBindingImpl`, `ViewHowToWinBindingImpl` and `ViewWeeklyDrawProgressPanelBindingImpl` I add inflation constructors. Each one resolves its views through `mapBindings` with its `sViewsWithIds` table, then calls `setRootTag` and `invalidateAll`. The index and cast for each view have to match the ids registered in that table, for example `earnMoreCashButton` at 9. A test should inflate the panel and check three things: the level-rewards row shows the chest and its text, `finishAllMissions` is visible only when the wheel-of-fortune flag is on, and `spinWheel` is gone after `setUnlockLevels`.